The driving report screen contains redundant code that static analysis and IDE inspections flag: an unnecessary cast on the plate-number array and a pointless empty-string concatenation when setting the total drive time. Clean these up so the code reads clearly and inspections pass, with no change in behaviour.

In DrivingReportAcitivty, the plate-number list `cls` is turned into an array through `toArray(new String[cls.size()])`, and the result is then cast to `String[]`. The typed overload already returns `String[]`, so the cast adds nothing; this is probably true only if `cls` is declared as a generic `List<String>`, so I'll confirm that before dropping it. Later, the total row `tot` gets its drive time from `""+String.valueOf(totalTimes)`. Prepending an empty string to something that is already a String is just noise. `String.valueOf` alone yields the same value, including "null" if `totalTimes` were ever an object reference that is null.

I'm fixing this the same way as the matching spots in the other activities. There I remove redundant casts on `toArray` and `findViewById`, an unused `ValueAnimator`, and a temporary that is assigned and then immediately returned. A compile is the real check. A quick test could still confirm that the summary row's drive time string and the plate picker entries are unchanged.